Calls to a feature's CopyFrom across the feature classes pass bare numbers such as 1, 2, 4, 8, 16 and 32 to say what should be copied: properties, geometry, avoid areas, rotation and so on. A reader cannot tell from the call which part is being copied without opening CopyFrom or relying on a nearby Chinese or English comment, and a mistyped number fails silently. The copy kinds should be named and shared, so every caller states its intent readably and consistently, with no change in behaviour.

In MultiFlagFeature's copy routine, the code decides what to copy from i_type_geo, i_type_property, i_type_avoid and i_type_rotate. It then calls CopyFrom on baseFeature or on each matching child feature with a literal: 1 for properties, 2 for geometry, 4 for avoid areas and 8 for rotation. The same literals appear in CompoundFeature, SituationPolylineFeature, both callout classes and GM_EditPropertyTool. There, 16 (multimedia) and 32 (other) also turn up. The meaning lives only in comments like 复制几何 or in CopyFrom itself, so each call site is a place where a wrong digit could slip in unnoticed.

I'll give each copy kind a named int constant in GM_TypeDefines and use it at every CopyFrom call site. I am not turning it into an enum. CopyFrom takes an int, and callers such as the callouts test incoming iType by masking bits. An enum would mean changing the signature on every IGM_Feature implementation and every mask test. Named ints keep the bit-flag style and the signature as they are. The constants must equal 1, 2, 4, 8, 16 and 32 exactly. The order of the calls must not change either, because GM_EditPropertyTool stops at the first failure, and SituationPolylineFeature copies in a fixed sequence before setting the name. I am leaving the incoming-flag comparisons in this method, such as i_type_geo == 2, alone for now. They could follow later.

Every other file that passes a literal to CopyFrom needs the same treatment. I'll search for any remaining numeric calls. A test should check that each constant holds its expected bit value. It should also check that copying a multi-flag feature with each flag gives the same result as before.